The user map screens sometimes stay blank or fail to show positions. When the map fragment already exists and is reused, the map is apparently never set up. A server reply that arrives before the map is ready is not kept for later. The periodic refresh also fires its request from a background timer thread, and it keeps doing so even after the screen has been paused. The screens should set up their map whichever way the map fragment was obtained, and they should show positions that arrived early once the map exists. Refreshes should only be requested on the UI thread while the screen is in front.

In initFragments, the map fragment takes two paths. A fragment found by tag is shown again. Otherwise a new CustomMapFragment is created and replaced into the container. Only the new one gets an OnActivityCreatedListener that calls setUpMapIfNeeded. A reused fragment never gets that listener, so probably nothing sets up the map for it and googleMap can stay null. The fix is to register the listener on mapFragment after the if/else, so both paths get it. I'll also reword the doc comment to say the map is set up either way.

The second problem is the order of events. Subclasses handle replies in onOkResponseResult: UsersMapFragment for work ID 52 and UserMapFragment for work ID 57. They draw straight onto the map. A reply can arrive before the map is ready, and it is then either mishandled or lost. I'll add a small protected helper, isMapReadyFor(response), to UserMapFragmentBase. It returns whether googleMap is non-null, and if the map isn't there yet it stores the response in a responseBeforeMap field. Both subclass cases will call it before drawing. Inside the map-ready callback, right after the marker click listener is set, I'll take the stored response, clear the field and pass it to onOkResponseResult again. Clearing the field before the call matters, because the handler might store a new response. The replay depends on googleMap already being assigned by the time that callback runs. If it isn't, the response would simply be stored again. I still need to check that initMap assigns it first.

Only one pending response is kept, and a later one overwrites an earlier one. For a "latest positions" or "user list" reply that is what I want, because stale data has no value. A queue would add complexity for nothing. Another option is to let each subclass null-check googleMap and drop the reply. That loses data, and the next refresh may be up to REFRESH_TIMER_PERIOD_IN_MS away. Putting the buffering in the base class keeps the subclasses to a single guard.

The refresh timer runs its TimerTask on the Timer's own thread. From there it calls requestNewUserCoordinates, which probably starts UI-bound work and reads fragment state. cancelRefreshTimer stops future runs, but a run that is already in flight can still reach a paused fragment. I'll keep the Timer for its scheduling and have the task post to a Handler on the main looper. The posted Runnable checks isResumed() before logging and requesting, so a post that lands after onPause is dropped. Replacing the Timer with Handler.postDelayed would also work. But the Timer already handles cancel-and-recreate and the immediate first run at new Date(), so posting is the smaller change. I'll update the Javadoc on startRefreshTimer to match. The comment on UserMapFragment.onResume also describes the first run firing on the timer thread, so it needs the same correction.

There is one edge case with the first run. UserMapFragment sets isFirstRequest and user before super.onResume() because the timer starts there. The first request is now posted rather than run inline, so it runs after onResume returns. By then isResumed() is true and those fields are still set, so the ordering requirement still holds.

Tests should check four things. First, a reused map fragment still leads to setUpMapIfNeeded and the marker click listener. Second, a 52 or 57 response delivered before the map is ready is drawn exactly once after the map becomes ready, and of two early responses only the later one is drawn. Third, a timer tick after onPause causes no request. Fourth, requests are issued on the main thread.